Reading a region out of a tiled TIFF goes wrong when the region starts below the top of a tile. The rows above the region are not reliably skipped before region pixels are written, so output is misaligned or slow. Partial-tile region reads must land on the correct rows.

Inside the tile loop of TiffTiledRawDataReader, each decoded chunk updates decodedPixels. The current row y is then derived as decodedPixels / width + currentRow. When y < skipBeforeRow, the code only recomputes y from however many pixels happen to have been decoded so far. Nothing forces the skip to cover the whole span of rows above the region. If the decoder returns fewer pixels than those leading rows, the loop probably walks through them piecemeal. At worst it treats a partially consumed skip region as progress toward the region and places data on the wrong rows.

I'll advance decodedPixels to at least (min(skipBeforeRow, bottom) - currentRow) * width before computing y. That jumps past every row that precedes the region, or past the tile's bottom if the region starts beyond it. MathUtils.max keeps a larger existing count intact, and the min with bottom stops the jump at the tile's edge. The same logic appears twice, in two parallel decode paths at different spots in the file, so both need the identical fix. A test should read a region whose top edge falls in the middle of a tile, and one whose top edge falls past a tile's bottom, and compare pixels against a full-image read.